Bus message types are written as bare byte literals, for example 14 for the audio function message in ExtendedAudioZone.sendAudioMessage. Across the devices this makes the codes hard to read, hard to grep, and easy to mistype. Each message type should be referred to by one shared, named definition, with every byte sent on the bus unchanged.

Today ExtendedAudioZone.sendAudioMessage calls sendMessage with a cast literal (byte) 14, followed by the info byte and a payload of 64, mParam and the action. The IrCookie zone overrides this method and leaves out the 64. Other audio classes hard-code the same 14, and displays and sensors use codes like -121, 0x87, 22 and 34. Nothing ties these numbers to a meaning, so a reader has to know from memory that 14 is the audio function message.

I'm pointing every call site at the shared BusCommands definitions in the queue package instead of adding a private constant to each class. That way the audio zones, the audio sources and the display code all use one source of truth. In this file the work is small: import BusCommands and use BusCommands.AudioFunction in place of the literal. The value has to stay 14 and the payload must not change. A test should record the bytes sendAudioMessage sends and check they are unchanged: type 14, the info byte, then 64, mParam, audAct.